Some local names in the playlist manager service say something other than what they hold, which makes the code harder to read and review. The value captured just before the playlist loads is the current time, yet it is named as if it were a deadline. The status read in the two "is loading/saving or expanding" helpers is named as if it were only the expander's status. I want these names to match their contents, with no change in behaviour, as part of a wider naming clean-up across the audio code.

In the load path, the service calls System.currentTimeMillis() right before playlistLoader.load runs. If the loader has not been cancelled and has not FAILED, it subtracts playlistLoader.timestamp from that value to get the file's age. The variable is called aDeadlineLimit, but it is not a limit at all. It is just "now", and the real limit is whatever the age gets compared against further down. The surrounding comments already say as much, calling it the current time and talking about a separate limit (86400000 in the example). The name works against that. I'm renaming it to aCurrentTime, so that aFileAge reads as now minus timestamp. The comment about future timestamps giving a negative age, which then counts as stale, stays correct and untouched.

isLoadingOrExpanding and isSavingOrExpanding both store the result of getStatus in anExpanderStatus. That value is the manager's overall PlaylistStatus, not something specific to the expander, and it gets compared against LOADING, SAVING and EXPANDING. A neutral aStatus fits better. I considered removing the local and calling getStatus twice inline, but that would read the status twice and could give inconsistent answers, so I'm keeping the single read.

These are purely local renames, so nothing outside these methods refers to them and no callers need to change. Other files are getting similar name fixes, such as lastBadHtml becoming lastFailedStreamUri and pendingPermissionType becoming pendingTrackIndex, but those have nothing to do with this file. Existing tests on the age check and on the two status predicates should pass unchanged. If none exist, the tests worth having are: an age just inside and just outside the limit, a future timestamp counting as stale, and each PlaylistStatus mapped to the right boolean for both predicates.